The Facebook link sign-in test checks the wrong thing. It asserts on the display names the local test server keeps for Facebook identities, not on whether the stored user is really linked. It should assert the link itself and still check that exactly one installation is owned by that user.

After the link button is tapped and the login activity finishes, the test looks up "alice" and compares the values of LocalServer's facebookIdentities map against "Alice Smith". That ties the test to how the fake server records identities. It says nothing about whether the ParseUser it just fetched carries the link. The other end of this flow, AnalyticsLogger.onFacebookLinked, is being reworked to pass a callback object, so the test should rest on something steadier. I'll assert ParseFacebookUtils.isLinked(user) on the stored user instead, which probably means importing ParseFacebookUtils.

The query filters in this test use whereEqualTo, both in the stored() helper and in the installation-owner check. They need to match what the sibling tests now call on ParseQuery, which is a(...), an unclear name. The installations query still comes from go.d(). The test should still pin down that exactly one installation is owned by the linked user, and that the next activity is MainActivity.